On the remember-word screen, the bookmark and remembered icons can show the wrong state after a toggle. When I star a word or mark it remembered, then move away and come back to it, the icon shows the old value. The icons should always match what is saved. Separately, the screen's word cursor should be released when the screen closes.

When the cursor moves, the refresh block sets wordId from the main cursor. It also reads "flag" and "isremember" from that same cursor to choose the bookmark and remember icons. Toggling either value writes to the vocabulary table, but the main cursor is never re-queried, so it keeps the values from when it was opened. Coming back to a word therefore repaints stale icons. One fix is to re-query the whole cursor after each toggle, but that rebuilds the result set and risks losing the current position. Instead I keep reading wordId from the main cursor and look up flag and isremember for that _id in a small query each time. I close that lookup cursor right away. The _id comes straight from the table, so moveToFirst should land on a row.

The main cursor is also never closed. I add an onDestroy that closes it if it is non-null and still open. The other screens being fixed in the same way get the same check. A test should toggle the bookmark, move away and back, and check the star icon. It should also destroy the activity through its controller and assert the cursor is closed.